The area-of-interest test for the live picture only checks the scaling and flip arithmetic. It sets the object's fields by hand, feeds it a fake camera record and reads a recorded packet. It never shows that a user can actually use the feature. Nothing proves that drawing an area with a finger on the live picture, pressing OK, and reopening the area mode sends the area to the camera and shows the same area again. I want a test that goes through the real live screen, as a user would, so that broken wiring anywhere along that path fails the build.

The current test builds a bare `RegionOfInterest` and sets `enabled` by hand. It pushes an `IpcConfigRecord` in through `eventListener.onResponse(1, record)` and fixes the screen size at 640x360. It fills `mLeft`/`mTop`/`mRight`/`mBottom` for two areas directly, then calls `sendData`. After that it checks, among other things, the `{ 89, 4 }` packet from `TestCamera.lastPacket()`, the corners scaled by three and stopped at 1919/1079, and the mirrored corners under `FLIP_WIDTH`. Finally it feeds the same record to a second instance through `setPosition`. That pins the arithmetic well. It says nothing about whether the live screen delivers touches to the area logic, whether the option bar's area entry opens the mode, whether the OK button sends anything, or whether reopening asks the camera for its stored areas.

That gap is the real risk. Each piece can be correct on its own while the activity never calls it. So I want the test to start where a user starts. It opens `MediaLive` from the home screen's live button and gets a surface onto the `RendererView`. It waits for the picture to be ready, then clicks the area entry in `optionBottomLayout`, found by `BottomOptionMenuEnum.ROI.ordinal()`. It uses the shared `RegionOfInterest.getInstance()`, because that is the instance the screen itself uses. A fresh object would test nothing new. The camera side comes from the camera helper in the test support code, which has to answer the config request and keep what is written to it. Those helpers (home, click, surface, waitFor, logout) change alongside this test.

Timing is the main edge case. The option entry only becomes enabled once the picture is back. The buttons in `roiLayout` appear only after the mode opens, and the camera's record arrives asynchronously. So every step waits on a condition rather than asserting at once: the option being enabled, `roi.enabled` together with a visible layout, `!roi.enabled` after OK, and `mROICount == 1` after reopening. I also check that `mROICount` starts at zero, so that the read-back is not just leftover state.

The gesture is a down at (100, 50), two moves, and an up at (300, 200), sent through `dispatchTouchEvent` on the view. Afterwards exactly one area should exist. After OK the mode should close and `roiLayout` should be `GONE`. On reopening, the corners should come back as 100, 50, 300, 200. I allow a tolerance of just over one pixel here, because the area travels out to the camera's 1920x1080 frame and back. The view's real size in this setup probably is not an exact divisor of 1920x1080, so rounding can shift a coordinate by one pixel. `mRight[1]` must stay at zero, which shows that only one area came back rather than stale slots.

Because the instance is a singleton and the camera login lives across tests, an `@After` has to log out. Otherwise state leaks into the next test. It is probably also worth checking whether `getInstance` leaves anything else behind that needs resetting.

This end-to-end test no longer exercises the clamping at 1919/1079 or the `FLIP_WIDTH` mirroring. It draws inside the frame with no flip. I still need to look at whether that coverage exists elsewhere, or whether a small focused test for those cases is worth keeping beside this one. The imports of `IpcConfigRecord` and `TestCamera` go away here, but other tests may still rely on them.